When a backup is scheduled for any time in the noon hour, the schedule screen labels it as AM. For example, 12:30 shows as "12:30 AM", which reads as just after midnight. The label should say PM for that hour so users can trust the time they picked.

The time-picker callback reschedules the backup and then builds a 12-hour label. It starts from " AM" and switches to " PM" only when hourOfDay is greater than 12, subtracting 12 in that same branch. That handles 15:05 as "03:05 PM". Hour 12 never enters the branch, though, so noon keeps the " AM" suffix.

I could replace the manual conversion with a date formatter, but that would also change how hour 0 is shown and go beyond this bug. Instead I add a separate check that sets " PM" when hourOfDay is exactly 12 and leaves the hour alone, so noon stays "12". The existing branch for hours above 12 stays as it is, and hour 0 still produces "00:xx AM". I also update the comment above the conversion so it describes noon correctly.

A test should pick 12:xx and assert the label ends in " PM" with hour 12. It should also confirm that 15:05 still gives "03:05 PM". The interval read in onCheckedChanged sits in the same file and still needs a separate look.